After a reminder is saved on the add-reminder screen, the app tries to go back, but the navigation state can drift. The toolbar title or destination is probably wrong afterwards, and other save/delete screens behave the same way. Returning after saving should leave navigation and the toolbar consistent with the screen the user lands on.

Right now, once a reminder passes its checks, the click handler in AddReminderFragment adds it to Stats.reminders, shows the "Reminder Added Successfully" toast, and then calls getActivity().getSupportFragmentManager().popBackStack(). That pops the activity's own fragment back stack. If the screens are hosted by a Navigation component NavHostFragment, which is probably the case, that manager is not the one tracking these destinations. The NavController never learns that we left. Its current destination and anything tied to it, such as the toolbar title, can fall out of step with what the user sees.

I'll pop through the controller instead, using NavHostFragment.findNavController(AddReminderFragment.this).popBackStack(). I need the explicit outer reference because the call sits inside an anonymous listener. I'm not keeping the activity-level pop; it is the source of the drift. The same pattern sits in AddMarkerByDraggingFragment and twice in BusinessinfoFragment, so those need the same fix. A test should check that after a save the user lands back on the map activity and the toolbar title reads "Map".